The two pre-purchase prompt dialogs, the price-comparison prompt (BiJiaDialog) and the red-packet/coupon prompt (CouponLinkDialog), are near-identical copies. Both inflate the same buy-tips layout, fill in the title and content, set two button labels, dismiss on click and report which button was pressed. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared implementation of this behaviour. Each dialog should only state its own button labels and whether the rules button appears. Callers must not need to change.

Today each dialog extends BaseDialogNew and repeats the same work. Each constructor sets the title and content from Alibc.Tips, sets the labels on buy_tips_btn0 and buy_tips_btn1, and wires click listeners. Each one also inflates dialog_buy_tips in onInit, has a showDialog that calls dialog.show(), and has an onClick that dismisses and forwards an index. The only real differences are the second label (buy_continue versus buy_go) and the third button. BiJiaDialog makes buy_tips_btn2 visible and can report 2. CouponLinkDialog never touches btn2 and reports 0 or 1.

I'll move all of that into a package-private abstract BuyTipsDialog. Its constructor takes the two label resources and a showRule flag. onClick walks a fixed array of the three button ids and reports the matching position. I'm keeping each subclass's public OnBtnClickListener and setOnClickListener so call sites compile unchanged. The subclasses adapt the listener with a method reference into the base class's own listener type. I could have made the nested interfaces public and shared, but that would touch callers for no gain.

There are a few edge cases. The base class now sets btn2 to GONE explicitly when showRule is false, and it attaches a click listener to btn2 in both dialogs. For the coupon dialog that only matches the old behaviour if the layout hides btn2 anyway, so the layout still needs a look. Also, listener::onClick throws if setOnClickListener is given null, where before null was just stored, so callers need checking. Tests should check the index each button reports, that every click dismisses the dialog, and btn2's visibility in each dialog.